In PreferenceHelper, removeValueFrom and clearPrefs accept a preferences file name but ignore it and always work on the default write_data file. A caller asking to remove a key or clear another file instead changes write_data. These methods should act on the named file.

Right now removeValueFrom(sharedPrefName, key) and clearPrefs(sharedPrefName) both fetch their editor through getSharedPreferences(WRITE_DATA, ...), so the sharedPrefName argument goes unused. Their Javadoc even states that they operate on the default write_data file, which contradicts the documented @param for the file name. The result is that removing a key from, or clearing, any other file has no effect on it and silently removes or wipes entries in write_data. The fix is to pass sharedPrefName to getSharedPreferences in both methods and to update the two comments so they describe the named file.

I keep EditorCommitter.commit as the commit path. clearPrefs points to clearWriteData through @see, and that method probably still covers the write_data case, but I should confirm it does not rely on clearPrefs using WRITE_DATA. I also need to check existing callers. Any that passed some other name while depending on the old write_data behaviour will change behaviour. A test should write keys into two separate files, then call clearPrefs and removeValueFrom on one of them and check that only that file changes.